If an Alert's show() is called again while the alert is already on screen, the alert ends up saved as its own return screen. After the timeout the display stays on the alert instead of going back to the previous screen. Each show() call also starts a Timer thread that never stops, so threads pile up on the device. The alert should always return to the screen shown before it first appeared, and its timers should shut down once they have run.

Right now show() stores Display.getCurrent() into gobackView on every call. The first call saves the real previous screen. A second call made while the alert is current overwrites gobackView with the alert itself, so AutoGobackTimerTask.run() just sets the alert as current again. I only want to record gobackView when the current displayable isn't this alert. That way repeated calls keep the screen that was saved first. I'm not resetting gobackView on dismissal, because run() still needs it, and a later show() from another screen will overwrite it anyway.

For the threads: every call does new Timer().schedule(...), and a java.util.Timer's thread lives until it is cancelled. One option is a single shared Timer field, but then I'd have to decide whether to cancel or reschedule pending tasks, and that changes how the alert behaves. The smaller fix is to hand each task its own Timer and call cancel() at the end of run(). Cancelling from inside the running task is allowed and lets the thread exit. Several shows in a row still fire several tasks, each calling handleReturn, so that part of the behaviour stays as it is. A test should call show() once while a different screen is current and again while the alert is current, then check that the display returns to that screen after the timeout.